When ExpandTextView is created in code with only a Context, its text never collapses. It shows every line, while the XML-inflated view clips to a default of 3 lines. Programmatic instances should collapse to the same default, so the widget behaves the same however it is constructed.

Right now the one-argument constructor calls initView straight away. maxLines and lineSpacing are only assigned in readAttributes, so here they stay 0. The guard `maxLines > 0` then skips contentView.setMaxLines, and the text is never clipped. According to the comment in initView, maxLines and lineSpacing stay 0 with the one-argument constructor, so these calls are skipped. A view built in code therefore behaves differently from one inflated from XML.

The smallest fix is to set maxLines to 3 in the Context constructor before initView runs. That matches the default readAttributes uses without pulling attribute parsing into a path that has no AttributeSet. I'll leave lineSpacing at 0, since skipping its call is harmless, and I'll update the comment to say so. Any collapse or expand logic that reads maxLines probably picks up the new value too, but that still needs a look. A test should build the view with only a Context, set text longer than three lines, and check that contentView's max lines is 3.